Computing the unit price from the total price breaks when the quantity is zero or any discount is 100%: the divisor becomes zero and CENA_MJ ends up infinite or NaN. The user should instead get a clear error, and the value should not be written.

The current method reads POCET_MJ into a. It then divides CENA_C by an expression made of a, the markup factor (100 + PRIR_P), the row discount (100 − SLEVA_P) and the form-level discount (100 − getFormDouble("SLEVA_P")), all normalised by 100³. It writes the result straight into CENA_MJ and returns true. If a is zero, or either discount equals 100, the divisor is zero. A PRIR_P of −100 would also do it. Java double division does not throw, so the field silently gets Infinity or NaN.

I'll compute the divisor into a local d first. If d == 0, I report it with cApplet.errText in Czech, matching the app's messages, and return false so validation stops and CENA_MJ stays untouched. I use an exact zero check, not an epsilon, because the cases I care about give exact zeros. A test should check that zero quantity and a 100% discount each return false and leave CENA_MJ unchanged, and that normal inputs give the same value as before.